TipsView, the tip banner with an icon, a text and a close button, has several misspelled or misleading local and field names: "hight", "nomalDrawable", "cancle…" for things that are really about the close button, a text size constant labelled in dp even though it is meant as a scaled-pixel size, and a generic parameter name in the configuration-change override. These make the class harder to read and search, and they suggest the wrong unit and purpose. I want the names cleaned up so they read correctly and match what they refer to, with no change in behaviour.

The class builds its layout in code. It creates an ImageView for the icon with 26dp by 26dp LayoutParams and small margins. It creates an ImageButton for closing, sized the same way, whose background is a selector built from a normal asset drawable and a pressed one. It wires a click listener on that button that logs a close stat using the tip's message id. The identifiers for all this are sloppy. "hight" is reused for both the icon and the button height. "cancleButtonLayoutParams" and "cancleButtonClickListener" refer to closeButton, so the word "cancel" is both misspelled and the wrong concept. "nomalDrawable" is a typo, and onConfigurationChanged takes a parameter called "paramConfiguration" instead of the conventional name.

The constant "textSizeDp" is the one that could mislead someone. It is labelled as a dp value while it is meant as a scaled-pixel text size, so renaming it to textSizeSp makes the name match the intended unit. I'm not changing how the value is applied. I still need to check every use of this field and update each reference, and confirm the setTextSize call, or whatever consumes it, uses the unit the new name claims. If it currently converts through dipToPx or passes a dp unit, the name and behaviour would disagree, and that deserves its own follow-up rather than a silent fix here.

I'm doing plain renames rather than restructuring anything, such as extracting a shared helper for the duplicated 26dp-with-margins LayoutParams that the icon and button both build. Restructuring would be a reasonable cleanup, but it mixes behavioural risk into what should be a zero-risk readability change. The local "width" and the renamed "height" are still reassigned before the close button's LayoutParams are built. That keeps the same flow, just spelled correctly.

Everything I'm renaming is a private field, a local, or a method parameter. The onConfigurationChanged override signature keeps the same type and visibility, so overriding still works. Renaming the parameter has no effect on callers, and the method body should not refer to the old parameter name. I'll check that before renaming. The private textSizeDp field is the only rename with reach beyond a single block, and since it is private, every reference is within this class.

There's no behaviour to pin down beyond what already exists. The class must compile, and the view should render identically: the icon and close button stay 26dp square, the close selector still swaps to the active image when pressed, and clicking close still logs the tips_close stat. A quick manual check, or an existing UI test that taps close and rotates the device, is enough to confirm nothing shifted.